The frame-loading and 3D-viewer helper calls Glide and RxJava through short, unclear names: a request manager typed `u`, entry points like `m.c(...)` and `m.a(...)`, an observable type `bi`, and chains of one-letter calls such as `.a`, `.b`, `.d`, `.r`. Nobody can tell from the code what each step does, so the loading logic is hard to review or change. It should use the libraries' public names (`Glide.with`, `RequestManager`, `Observable`, `map`, `subscribeOn`, and so on), with loading behaviour unchanged. The public `downloadFile` should return a plain `rx.Observable<File>`.

This class does three things. It loads MJPEG preview frames into an `MJpegImageView` through a Glide request with custom loader, encoders and decoders. It clears that view. It builds a `VideoSeeker` viewer for a `Picture3DView` on an Rx pipeline. Every library touchpoint uses an unclear name: the model loader field types, the fetcher built in `createFrameResource`, the request-manager branch, the long builder chain ending in `.b(new FrameLoadTarget(...))`, and the `bi` chains with `.r`, `.d`, `.a`, `.b`. The logic itself is sound. It just cannot be read, and that is the whole problem.

The fix is to write each reference against the library's real public API, keep each call where it is, and keep the same arguments. For Glide the mapping follows from the argument types and from how Glide 3's generic request builder is normally assembled. The loader pair becomes `using(frameModelLoader, ImageVideoWrapper.class)`, then `load(file)` and `as(Bitmap[].class)`. After that come `encoder`, `sourceEncoder`, `decoder` with the stream decoder, `cacheDecoder` with the preview cache decoder, `skipMemoryCache(true)`, `animate(fade_in)`, and finally `into(...)`. The field types become `StreamModelLoader`, `ImageVideoModelLoader` and `ImageVideoWrapperEncoder`, and the encoder wrapped by `EmptyIdEncoder` becomes `StreamEncoder`. `createFrameResource` returns a `DataFetcher` built as an `HttpUrlFetcher` over a `GlideUrl`. For Rx, `bi.b(x)` is `Observable.just(x)`, and `.r` is `map`. `.d` takes the io scheduler, so it is `subscribeOn`. `.a` takes the main-thread scheduler, so it is `observeOn`. `.b` takes the success and error callbacks, so it is `subscribe`. I could wrap all of this behind small helper methods, but that adds a layer over code that only needs honest names. A direct rewrite keeps the behaviour easy to compare call for call.

Two spots need care. The first is the request-manager branch. An Activity is a `Context`, so it must still hit the first check. An `android.app.Fragment` is not a `Context` and falls to the second. Both become `Glide.with(...)` overloads, and the explicit casts are what pick the right overload, so they stay. The second is clearing the view: the single-argument `m.a(mJpegView)` is `Glide.clear(mJpegView)`, not another `with`. I have to keep `skipMemoryCache(true)` as `true`, since the frames are kept in the small LRU `frameCache` instead. I also have to keep `decoder` and `cacheDecoder` from being swapped.

The signature changes leak outward. `downloadFile` and the private `loadRemoteViewer` now return `Observable<...>`. So `FileCloudUtils.loadUrlCached` probably must already return `rx.Observable<File>`; that still needs a look. The same goes for the declared types of `FrameLoaderFactory.getInstance()`, `EmptyIdEncoder`, the encoders and decoders, and `ViewerFromStringFunc`/`ViewerFromFileFunc`, which must line up with the named Glide and Rx interfaces. Callers of `downloadFile` elsewhere need updating. Related classes make the same switch in step, so the project compiles as a whole: `BlogManager` with `Observable`, the support annotations and the DAO calls; `CropActivity` with Glide, `PhotoViewAttacher` and its Rx chain; and `BlogDetailActivity` with `Subscription` and `RecyclerView` calls.

I will leave the comments, the tag handling on `R.id.view_tag_image_id`, the `WeakReference` use and the `setFrames(null, 1)` reset exactly as they are.

For tests, compiling is the first gate, since a wrong mapping mostly shows up as a type error. Beyond that, a test should pin down several things. Loading a remote file with an Activity and with a Fragment reaches `FrameLoadTarget` with frames. Clearing leaves the view with no pending request. `downloadFile` emits the cached `File` for a URL. The viewer pipeline builds its `VideoSeeker` off the main thread and delivers it on the main thread with the given reduce ratio.